The farming tests miss two behaviours. When a spoiled monster dies, the farmer should sweep it and then move on to the next monster. When target selection is set to random (the "_targetselection_random" bypass), it should still keep to the farm area. Neither is pinned down today, so a regression in either would pass unnoticed.

The closest-monster test spawns an Orc at 900 and a Wolf at 300. It checks that the player targets the Wolf and casts Wind Strike on it after learning skill 1177, but it throws away the Orc reference. To cover sweeping, I extend the same scenario. I keep the Orc in a local and give the player a Sweeper skill (id 42, SWEEP, single target). I then mark the Wolf as spoiled by this player, with sweepActive set, and as dead. After one tick the player should have cast Sweeper on the Wolf, and its target should be the Orc, checked with assertSame. That one tick covers both the sweep and the retarget, which I believe the engine does in that order. Reusing the existing setup is cheaper than building a new fixture.

For the farm-area test, I switch selection to random with the bypass before the Orc dies. The Boar sits next to the player but outside the area, so the Wolf is the only eligible monster and random choice must pick it. The existing assertSame on the Wolf then also shows that random mode respects the area.